The home search bar has several small glitches. Tapping it with a rotating hint keyword builds the search link from the raw hint text, so keywords with spaces, "&", "#" or non-ASCII characters arrive at the search page broken or cut off. Ending the hint fade-out does not reliably play the fade-in of the next keyword. The logo hide animation clears the wrong view's animation when it ends. If the logo is asked to show and then hide again while it is still hiding, it reappears anyway. All four should behave as intended.

When the bar is clicked, the url is the search scheme plus "?keyword=" plus the hint text, concatenated as is. Any reserved or non-ASCII character corrupts the query, so I wrap the hint in Uri.encode, which needs the android.net.Uri import. With no hint the bare scheme is still used. A test should check that a keyword like "a&b c" or a Chinese keyword reaches the search page intact.

For the hint cycling, the fade-out listener increments position and then calls startTextShowAnimation. That helper probably does more than start the fade-in, for example checking state or resetting things, which can keep the next keyword from showing. What I need at that point is just the fade-in on the same view, so I call editText.startAnimation(textShowAnimation) directly. I should look at startTextShowAnimation's other callers to make sure they keep working unchanged. Separately, the logo hide animation's onAnimationEnd calls editText.clearAnimation(), although the animation runs on iv_logo. That can cut off a running hint animation and leaves the logo's own animation attached. It should be iv_logo.clearAnimation(), followed by the existing setAlpha(0).

The logo uses logoStatus plus logoFinalStatus to queue requests. In startHideLogoAnimation, SHOWN starts the hide, SHOWING queues HIDDEN, and everything else falls into default and does nothing. If a show arrives during HIDING, it probably queues SHOWN. A hide that follows while the logo is still HIDING is then ignored, so the queued show still runs and the logo comes back. Adding a HIDING case that sets logoFinalStatus to NONE drops the queued show, and I update the method comment to match. Tests should cover hide, then show, then hide during the fade-out, ending hidden, plus hide during SHOWING still ending hidden.